All over the app, reading the current company id is written as a cast, `((UserEntity) UserManager.getInstance().getUserInfo(ctx).getData()).getCompanyId()`. Reading items from the option lists is written the same way, as `((OptionItem) list.get(i))`. These casts are noise and make each call site harder to read. They also hide whether the types really line up. The ask is to drop the redundant casts so these lines read plainly. Behaviour stays the same: the same companyId goes out and the same labels and select flags are set.

In AddVendorActivity, the request parameters set companyId by casting the result of `getUserInfo(context).getData()` to `UserEntity`. When a vendor loads, the code indexes `typeItems` and `statusItems` by the server's type and status and casts each element to `OptionItem` before calling `getText()` or `setSelect()`. I'm removing those casts. That only compiles if `getData()` is statically typed as `UserEntity` and both item lists are declared with `OptionItem` as their element type. I'll confirm both declarations before relying on that. If either still comes back raw or as `Object`, the uncast calls will fail to build. The cast itself does no runtime conversion, so taking it out changes nothing at run time, provided the static types are right.

The same companyId pattern repeats across many activities, fragments and a popup, including OutStorageFragment, BankDetailListFragment, ReconciliationActivity and ColorSelectPopup. I'll clean them all together so the codebase stays uniform, and then grep for any `(UserEntity)` casts that remain. I'm leaving the existing behaviour alone: the list-index coupling to server values and the unchecked null from `getUserInfo` stay as they are. A build that compiles is the main check. A quick test can confirm that companyId still goes into the params and that the loaded status marks exactly one item as selected.